The checklist adapter identifies its drawables by raw numeric resource IDs. This covers the checklist-type icons and the expanded/collapsed group arrow. These numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The adapter should refer to its icons by name so it stays correct and maintainable.

In ChecklisteAdapter, iconOf maps the checklist type to a drawable. Type 0 gets one icon, type 4 another, and every other type a default. All three are returned as literal integers like 2131165445. The row binding also passes literals to setImageResource for group nodes (node.type == 0), picking one based on node.expanded. Elsewhere the file already uses R.id names for findViewById, so the literals stand out. They only work while the generated R values happen to match, and nobody reading the code can tell which icon is meant.

The fix is to use R.drawable references instead. The group arrows become ic_gruppe_offen and ic_gruppe_zu, the same names the event and task adapters now use for those two IDs. The checklist icons become ic_checkliste_ohne, ic_checkliste_revision and ic_checkliste. I need to confirm those drawables exist under these names. The switch logic, including its default branch, stays as it is. A test should check that iconOf returns the expected R.drawable for types 0, 4 and some other value. It should also check that expanded and collapsed group rows get the right arrow.